The second parameter of ViewOrderComparator.compare carries an unclear name, "krhs", that doesn't match the "lhs" it is paired with. Rename it so the comparator reads cleanly and matches the naming used elsewhere in the pager code. Sorting behaviour must not change.

The compare method takes lhs and an oddly named krhs. It pulls ViewPagerLayoutParams from both and casts them, with no check first. It then orders views so that when isDecor differs, the decor view sorts after the non-decor one. The name krhs is unclear and breaks the lhs/rhs pair. This is the same kind of tidy-up the pager code is getting elsewhere, such as PositionComparator moving from ilhs/irhs to lhs/rhs.

I'll rename the parameter to rhs and update its one use in the getLayoutParams cast. The local names llp and rlp already fit, so they stay. The comparison logic is untouched, so the ordering result should be identical. Renaming a parameter doesn't change the override signature, and callers pass arguments by position, so nothing else needs to change. An existing ordering test, if there is one, should still pass. A simple test that a decor view sorts after a non-decor view would pin this down.